The generated GraphQL input classes in the bookings package, FlightNaturalKeyInput among them, refer to the Apollo runtime under short, unclear names: f, e, r, writer.a, and nested types b_2 and a_2. These names do not match Apollo's public API. As a result the classes are hard to read, and they probably cannot be built or maintained against the normal Apollo library. I want these inputs expressed in Apollo's real vocabulary. Their wire behaviour must stay exactly the same: the same field names, the same handling of null list items, and the same fail-fast checks in build().

Today FlightNaturalKeyInput implements an interface called f. Its marshaller() returns an anonymous e whose marshal method takes an internal f writer. Every write goes through a single overloaded name. writer.a writes the offerToken string, and writer.a also receives a b_2 list callback for productTokens and travelers. Inside those callbacks, listItemWriter.a takes both plain strings and nested marshallers. In the builder, build() calls r.a three times, with messages like "offerToken == null". Nothing in these names tells a reader which operation is meant, and the overloads hide whether a value goes out as a string, a list or an object.

I want to bind to Apollo's named types instead. The class will implement InputType. marshaller() will return an InputFieldMarshaller that writes to an InputFieldWriter. Strings will go through writeString, lists through writeList with a ListWriter, and list items through ListItemWriter.writeString or writeObject. The null checks will use Utils.checkNotNull. These writer methods probably declare IOException, so marshal and both nested write methods need to declare it as well. I considered keeping the short names behind small adapter classes, but that would add a layer that exists only to translate names. The sibling inputs are also moving to Input, with value and defined replacing a and b. So a direct rename keeps every type in the package consistent.

Behaviour has to stay exactly as it is. A null item in productTokens must still go out as a null string entry. A null traveler must become writeObject(null), not be skipped. An empty list must still marshal as an empty array. build() must still reject each unset field with the same message text, in the same order. The equals, hashCode and constructor logic are not touched.

Beyond this file, every other generated input type in the package needs the same treatment. Anything that calls marshal directly may now have to handle IOException; that still needs a look. A test should run marshal against a recording InputFieldWriter. It should check that offerToken is written as a string and that productTokens and travelers are written as lists in order, with null entries kept in place. It should also check that build() fails for each missing field with its exact message, and that an empty list produces an empty array.